The phone-binding screen no longer builds against the shared base activity and storage helpers, which other screens have already moved to. Its lifecycle hooks, its response callback and the call that saves the logged-in user's JSON all use names that no longer exist. It also switches on view ids, which probably no longer count as compile-time constants. The screen should compile and behave exactly as before: the same prompts for an empty or badly formatted number, the "跳过" option when opened from login, and the bound mobile saved to the stored user.

Right now UserBindingActivity overrides initContentView, onSuccess and initTitleBar, and after a successful binding it persists UserConfig.userBean through SharedUtils.saveUserJson. Sibling screens such as SettingActivity, AccountSetPwdActivity and QuickLoginActivity now override setContentLayout, initView, initListener and initTitle, handle onResponse, and save through SharedUtils.setUserInfo. So this screen's @Override annotations no longer match anything, and the save call points at a method that no longer exists. The fix is to rename each override to the matching base-class hook and switch the save to setUserInfo, passing the same Gson JSON of UserConfig.userBean. The onResponse override has to keep calling super with the same three arguments, because the base class probably does its own handling there.

The click handler is a switch on v.getId() with case R.id.btnSumbit. That only compiles when resource ids are final constants, and the new QuickLoginActivity and SettingActivity already compare ids with if. The likely reason is that ids are no longer final, so I am turning the switch into a single if on btnSumbit. The empty default branch did nothing, so dropping it changes nothing. The body stays the same: an empty mobileInput shows "请输入手机号", an input that fails ValidateUtils.isMobile shows "手机号格式错误", and only a valid number reaches requestBinding.

One ordering point matters. initTitle reads isFromLogon, so initData must still run before initTitle. I need to check that the base class calls them in that order under the new names. I should also look at the other overrides in this file that I am not touching, to confirm their names still match. A test should confirm that the screen compiles. It should check that each of the three click cases produces the right toast or request. After a successful binding, the stored user JSON should contain the new mobile and the screen should finish 150 ms later. Finally, "跳过" should appear only when the screen is opened from login.